The standard reward form, the view-based screen used for rewards like the "Book shop gift card", has no end-to-end test. Nothing confirms that it refuses an invalid field, keeps the redeem button disabled until every field is valid, asks for confirmation, and then sends the right redemption request. A regression here would block users from redeeming or send the wrong details, and we would not notice. I want the rewards tests to cover this path fully: the field error, the button state, the confirmation, the congratulations screen, the new points balance and the request body.

The rewards tests drive the Compose screens through the compose rule. They open a reward with openReward, wait for text, click "Redeem" and check the backend request against the REDEEM route. The standard form is different. After "Redeem", the gift card reward lands on a fragment built from views: a FormView holds the fields and a ProgressButton submits. The compose rule cannot see those views. I have to reach them through scenario.onActivity, using ViewIds.form and ViewIds.submitButton.

The fields are added to FormView after the form definition loads, so the test cannot look for them right away. I'll poll until the form has two children, name and email, and then find each EditText by ViewIds.text inside its child. The error shows on the LabelOutlinedInput that wraps the field, not on the EditText itself. In this layout that wrapper is probably the EditText's grandparent. A small private helper can read its error value, so the assertion reads cleanly and returns null when there is no error. I also need to look again at whether the wrapper is always two levels up for both the plain and the select input layouts.

The flow I want to pin down has these steps. Enter "Ada Lovelace" and "ada@". Wait for the email field to show exactly "Please enter a valid email address.", with the button still disabled. Fix the email and wait for the button to enable. Validation may be asynchronous, which is why the test waits for each state instead of asserting it straight away. The click goes to the button's first child, which is probably the real clickable view inside ProgressButton. The confirmation is an AlertDialog, reached through ShadowDialog.getLatestDialog, and I'll press its positive button.

Congratulations is Compose again, and it is mounted after the view screen. Until it exists, onNodeWithText fails outright, so I'll wrap the check in runCatching inside the wait. After that, the test checks that the points balance reads 1500. It also checks that the last REDEEM body carries full_name, email, redemptionTypeId "gift-1" and type "digitalGiftCard". I'm also adding a VALIDATE constant that names the rewards validate route, next to REDEEM.

Writing this test exercises FormView, which is moving to renamed bindings and InputField properties such as id and isEnabled. One logic bug sits next to those renames. For prefixed fields, the value sent is the prefix plus s.filterNot { it.isDigit() }, which keeps everything except the digits. It should keep only the digits, so I'll fix that together with the renames. The new test does not reach prefixed fields, though, so that fix still needs a test of its own.